The tree-submission screen's photo state is hard to follow and easy to get wrong. The file-path fields are named after district, tehsil and campaign, the Base64 fields are called "picturePath", and the pending flags are named after fields that have nothing to do with the three photo slots. The complaint screen uses different names again for the same ideas. Please make the naming describe what each field holds and line it up across both screens, with no change in behaviour.

Right now, when a photo comes back in TreeSubmitActivity, the code checks districtPickPending, tehsilPickPending and campaignPickPending in turn. Each set flag is cleared. The file path goes into districtImagePath, tehsilImagePath or campaignImagePath. The result of displayPhotoAndEncode goes into picturePath1, 2 or 3. So "picturePath" fields hold encoded image data, the real paths sit under location names, and AddTreeTaskCallback builds ComplaintEvidence from the "picturePath" values. That is how someone ends up sending a path where the server expects data. ComplaintPresenter keeps paths in picturePath1–3 but calls the encoded data picture1Uri–3, so the two screens disagree on names too.

I'll settle on picturePathN for the file path, encodedPictureN for the encoded string and pictureNPickPending for the request flag. In this file the three branches keep their shape: clear the flag, store the path, store the encoded result. The independent checks, which let one pick fill several pending slots, stay exactly as they are. Every reader has to move with the rename: the presenter's null checks in validation and in onPictureOneClick–Three, the showPictureOptions arguments, and the evidence built in the task callback. AwazSubmitActivity and ComplaintPresenter move to encodedPictureN as well. Because the old and new names overlap (picturePathN changes meaning), I need to check every remaining use of picturePathN so none still treats it as encoded data. A test should confirm that a picked photo stores the path and the encoded data in the right fields and that the submitted evidence carries the encoded value.